Clicking a document link in the table sometimes opens the wrong document. It opens whichever link was built last for that cell, not the one the user clicked. Failures are also hidden. If writing the temporary file fails, the error is swallowed, and the code then tries to open a file that may be stale or missing. Clicking the link should always open the document the user chose. A failure to write it should be logged and should stop the open. The selection should still clear afterwards, without touching the UI off the FX thread.

Today the task's prikaziDokument reads the document name from h.getText() only when the background task runs. By then the cell may have been reused and h rebuilt for another row, so the fetched and written document is not the one clicked. After that it works through the shared field temp, which writeToFileSystem reassigns on every call. If two tasks overlap, one can open the other's file. Inside writeToFileSystem, an IOException from creating the temp file is caught and ignored. The method then goes on with a temp that may be stale. The task also calls clearSelection on the TableView from the worker thread.

My fix captures the name in a field of the anonymous Task when it is created, since createTask runs at click time. Then I make the write and the read of temp one step, synchronized on the enclosing cell, and copy the result into a local file. I keep temp as a field rather than change writeToFileSystem's signature to return the file. Synchronizing keeps the change small and keeps the existing deleteOnExit handling. The catch block in writeToFileSystem will rethrow the IOException. I still need to check that the method's throws clause allows that. prikaziDokument already catches Exception, and it will now return after logging, so a failed write never opens anything. clearSelection moves into Platform.runLater, which probably needs an import.

A test should click one link, then rebuild the cell for another row before the task runs, and check that the first document's bytes are the ones written. It should also force createTempFile to fail and check that Desktop.open is never called.